The coroutine lambda classes in the chat code, starting with RemoveUserSuspend, refer to the coroutine scope through an unclear alias, I8.E_2, and implement a raw Function2. They should use the standard kotlinx.coroutines.CoroutineScope and a parameterized Function2, matching the other coroutine bodies, so the types are readable and checked consistently.

RemoveUserSuspend extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to I8.E_2 and the second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The name I8.E_2 is unclear. It is plainly the scope a launched coroutine receives, so naming it as kotlinx.coroutines.CoroutineScope says what it is. The same cast appears in SyncUserChatSuspend, SendMessageSuspend and LoginStateCoroutine, and the Kotlin LaunchCollectContinuation uses I8.E_2 as its Function2 type argument. All of these should change together.

I'm writing the interface as Function2<Object, Object, Object> rather than narrowing it to CoroutineScope and Continuation. invoke already takes Object parameters and casts inside, so this keeps the bridge signature unchanged. Only the cast target changes. The behaviour of invoke stays the same: fresh copy, run the body, return Unit. I still need to check that create accepts a CoroutineScope. A compile check of these classes, plus a test that invoke returns Unit and removes the user, covers it.